The REST DTO enums and data classes tag their wire names with an annotation whose origin is unclear: `c_2` from package `m7`. JSON mapping should use Gson's standard serialized-name annotation instead, so the wire names are clear to readers and tied to the library doing the mapping. Serialized values must stay exactly the same.

Right now EvrivelDriverGatewayDtoOrderCancellationResultDto marks each constant with `@c_2("...")`, imported from `m7`. Which library honours that annotation is unclear. If Gson never recognises it, it would fall back to the constant names, UNSPECIFIED and POSSIBLE_FINE, instead of the lowercase wire values. I want to switch to Gson's `SerializedName`, keeping every string the same: "unspecified", "karma", "possible_fine", "operator" and "unknown_default_open_api". The `value` property and `toString()` stay as they are.

Many sibling DTOs in this package use the same import, so I'm changing them together. In data classes, the `@field:` use-site target stays where it exists, and KDoc that names `c_2` is updated too. Afterwards I should look for any leftover `m7.c_2` references and check that Gson is on the classpath. A test should round-trip each constant, for example POSSIBLE_FINE to "possible_fine", and check that decoding a known string gives the matching constant.